The privacy policy and user agreement screens open their pages over plain http. They should load over https instead, so that the documents open reliably on current Android versions. The in-app privacy dialog should match.

`startPrivacy` and `startAgreement` in `WebActivity` each build an intent whose "url" extra is a hard-coded http address, along with a Chinese title. Current Android versions probably refuse cleartext loads by default unless the app opts out. I would rather move the URLs to https than loosen the network configuration. The fix is to change the scheme of both strings and leave the hosts, paths and titles exactly as they are. Putting the URLs in a shared constant is tempting, but only these two call sites use them, so editing them in place keeps the change small.

The same page also loads over http from `AgreeDialog`'s WebView, with a different host, so it needs the same scheme change. The screen tests assert the exact "url" extras for both intents. The guide test asserts the last URL the WebView loaded. All of those expectations have to move to https, and they pin down that the scheme changes while the rest of each URL stays the same.